When a request for the next page of the products feed fails, infinite scrolling stops for good. The list never asks for more items until the user refreshes or applies a filter. A failed page load should allow paging to resume on later scrolling, without skipping the page that failed.

The scroll listener requests the next page only when `loading` is false. `loading` is set before the next page is requested and cleared only when a non-empty page is parsed. The error callback stops the swipe refresh, clears `ispulltorefresh` and hides `progressBar`, but it never touches `loading` or `current_page`. So a failed "GetNewsFeed" request leaves `loading` stuck at true. `current_page` has probably already been incremented for the page that never arrived.

In the error path, for requester "GetNewsFeed", I'll step `current_page` back by one and clear `loading`. I only step back if `loading` is set and `current_page` is above 1, so a failure on the first page or during a refresh can't push the counter below 1. The empty-page rule stays as it is, and I'll update the paging comment to say a failed request also clears `loading`. A test should pin this down: after a failed page-3 request, `loading` is false, `current_page` is 2, and the next scroll asks for page 3 again.